The code has scattered `SomeClass.class.toString();` statements whose result is thrown away, including in the error-reporting path of ApiClient. They do nothing, clutter the code and look meaningful to readers. They should go, with behaviour unchanged.

In ApiClient's error path, the method fills in `info.expectedResponse`, reads `responseBody.validations` when a server body exists, loops over each `FieldValidation`, copies `response.raw().toString()` into `info.raw` when a response exists, and then calls `responseCallback.onError(info)`. Along the way it reaches `ApiClient.class.toString()` from three statements, one of them inside the loop so it runs once per validation, and discards the result each time. Calling toString on a Class object has no effect the caller can observe, so these calls are pure noise. The same pattern runs through many other classes, so I am clearing it across the project rather than in this file alone.

I am deleting only those statements and leaving the surrounding structure alone. That includes the validation loop that reads `validation.message` into an unused local. Nearby discarded calls, such as `e.getMessage()`, are a separate cleanup that probably deserves its own look. A test should show that `onError` still gets the same `info`, with `raw` set only when a response is present, and with or without a body or validations.